The internal exception dialog and its sibling dialogs (memory error, regression reports) no longer fit the dialog framework's current API. They build their custom standard dialog pane and register secondary buttons in a way the framework probably no longer supports. They should work again with the same look: Exit and Continue as the main choices, and Details, Copy and the optional Email grouped apart as secondary buttons.

Right now createStandardDialogPane in InternalExceptionDialog builds an anonymous DefaultStandardDialogPane and passes the dialog itself to the constructor. The Details and Copy buttons, and Email when emailEnabled is true, go into ButtonPanel.ALTERNATIVE_BUTTON. The pane is probably now bound to its enclosing dialog, so the explicit argument goes away and the anonymous subclass keeps its layoutComponents override unchanged. For the secondary buttons, I'll use ButtonPanel.OTHER_BUTTON, which is the framework's group for buttons that are neither affirmative nor cancel. Exit stays AFFIRMATIVE_BUTTON and Continue stays CANCEL_BUTTON, so the result and close behaviour doesn't move. I'm not wrapping the old calls in a compatibility layer, because the fix is just these few call sites.

The Email button is conditional, so it has to land in the same group whether or not it exists. The nearby comment still says "alternative group" and needs a look. MemoryErrorDialog, RegressionReport and RegressionEventReport get the same two adjustments, and other users probably need checking. A test should open the dialog with email on and off and confirm it lays out through the overridden layoutComponents. It should also confirm each button's group and that Exit and Continue still close with the right result.